When UpdateCreditClient is recreated, for example after rotation or after the process restarts, it adds its personal-credit fragment to the container again. This stacks a duplicate screen and an extra back-stack entry. The screen should appear once, the same way ScheduleVisitActivity handles it.

Right now onCreate always builds personalCreditFragment, sets its arguments, and commits a transaction. That transaction adds it to R.id.container_personal_credit under IneBCreditFragment.getScreenTag() and pushes it onto the back stack. The existing comment says outright that this runs on every onCreate, including recreation. On recreation, though, the FragmentManager already restores the previous fragment and its back-stack entry from saved state. A second add puts another instance in the same container, and Back then has to pop twice. The fix is to wrap the transaction in a savedInstanceState == null check, matching ScheduleVisitActivity, and update the comment to say so.

I keep the fragment construction and argument setup outside the guard to keep the change small. On recreation that instance goes unused, because the restored fragment keeps its own saved arguments. Anything that later needs the live fragment should look it up by tag rather than rely on this field. That still needs a check elsewhere in the class. A test should recreate the activity and assert that exactly one fragment with that tag exists and the back-stack count stays at one.